The base activity still depends on a reflection-interception layer that the project is dropping. It extends a fragment activity class with an unclear single-letter name instead of the standard AndroidX one. Each SystemProperties lookup and each MIUI window-flag call is wrapped in join points and closures. Its status-bar-height helper lives in a class that no longer exists in that form. The file should build against plain AndroidX and call these system hooks directly. Flyme detection, MIUI V6+ detection, dark status bar icons and status-bar padding must behave exactly as before.

Today BaseActivity extends androidx.fragment.app.k. It is unclear what that name refers to, and the class the rest of the app expects is androidx.fragment.app.FragmentActivity, so I switch the superclass to that. The larger problem is in the status bar code. Three reflective calls never invoke the Method directly. The Flyme check reads "ro.build.display.id", the MIUI check reads "ro.miui.ui.version.name", and the MIUI window call sets the extra flags. Each one builds a ReflectJoinPoint from a StatusBarHelper.JP_* constant, wraps it in a MethodInvokeClosure, PropertyGetClosure or MethodCallClosure, and passes it through ReflectionAspect.aspectOf().aroundInvoke. The interception layer is being stripped from the project. NotchScreenCompat is losing its AopManager routing and its advice handles in the same pass. StatusBarHelper becomes a small holder with only a TAG and a DEFAULT_COLOR, so the JP_* constants this file uses go away.

The fix is to call method.invoke directly with the same receiver and arguments the join points carried. For the Flyme lookup that is systemProperties and the two-argument array. For the MIUI version it is null and the one-argument array. For the flags call it is miuiWindow with the value/mask pair. I could keep a thin local wrapper around invoke so the old structure stays, but it would only add indirection with no purpose. Plain reflection keeps each call site readable and keeps the existing comments accurate.

There is one visible consequence: a direct Method.invoke can throw IllegalAccessException and InvocationTargetException. The Flyme block catches only ClassNotFoundException, NoSuchMethodException and IllegalArgumentException, so it would no longer compile. I widen it to ReflectiveOperationException plus IllegalArgumentException. That still covers the first two and now covers the invoke failures, and every path sets isFlyme to false. The MIUI blocks already catch Exception, so their handling is unchanged. A version name like "V12" still strips to 12 and compares against 6. A non-numeric value, or a null string from the lookup, lands in the catch and gives false. The flags call sets miuiApplied only after invoke returns. The Flyme lookup passes "" as its default, which should keep the returned string non-null.

The status-bar padding helper calls StatusBarHelper.getStatusBarHeight, which the slimmed StatusBarHelper no longer offers. I point it at NotchScreenCompat.getStatusBarHeight, which still needs a look to confirm it exists there and returns the same pixel height. The padding still adds to the existing top padding, so calling it twice still doubles the offset, as the comment warns. I also need to remove the now-unused imports: ReflectJoinPoint, JoinPointFactory, ReflectionAspect and the closure classes. Other users of the StatusBarHelper JP_* constants or of FragmentActivity-specific APIs probably need checking across the project.

A test should stub SystemProperties. It should confirm that a display id containing "flyme" in any case sets isFlyme, and that a missing class or failed invoke leaves it false. It should check that "V12" yields isMiuiV6Later true, and that "V5" or a garbage value yields false. It should confirm that the MIUI flags call passes the dark flag as the value when dark and 0 when not, with the flag as the mask each time. Finally, it should check that the padding helper adds exactly the status bar height to an existing top padding.